The test classes for AdMob, in-app purchases and Play Games still tag their class comments and test method names with requirement codes such as "A1-A5", "I1–I5" and "G1-G6". The codes say nothing to a reader, and the names are harder to read because of them. They also drift from whatever list they once pointed to. I want the comments and method names to describe only the behaviour under test, without the codes, and with every test keeping its meaning. Reports and stack traces should then read as plain sentences.

In AdmobTest the class comment opens with "A1-A5:". Each test method carries a prefix such as a1_, a2_ or a4_ before a descriptive camelCase sentence, for example a1_noActivityGetsNoAds or a4_aBannerOverTheHeightRatioStaysHidden. The sentence after the prefix already says what the test pins down: the consent-then-cache flow at start, the 32-bit low-memory refusal, the interstitial and rewarded lifecycles, banner placement against the height ratio, and privacy options. The prefix only groups tests under codes that appear nowhere else in this file, so for a reader it is noise.

My fix is to strip the codes. I drop "A1-A5: " from the Javadoc and keep the rest of the sentence. I remove the aN_ prefix from each method name and leave the descriptive part untouched. I considered swapping the codes for nested classes or @DisplayName-style grouping. That adds structure the Robolectric JUnit 4 runner doesn't need, and the descriptive names already group themselves well enough. Renaming is the smallest step that gives readable names.

Some edge cases need a look. Removing a1_ from a1_a32BitDeviceUnder1GbGetsNoAds leaves a32BitDeviceUnder1GbGetsNoAds. That reads as "a 32-bit device…", which is fine, and it is still a legal identifier because it starts with a letter. Three tests share the a1_ group and two share the a4_ group, and after stripping, each resulting name is still unique within the class. I should confirm nothing relies on the prefixes for ordering. JUnit 4's default method order is not alphabetical, so the prefixes probably never controlled order unless a @FixMethodOrder annotation exists somewhere. It's worth a quick look, and so are the setUp and tearDown methods, to be sure no test depends on state left by an earlier one.

The same convention runs through the sibling test classes, so they should change together or the codebase ends up inconsistent. In InappPurchaseTest the comment starts with "I1–I5:" and the methods use i1_ through i5_. The comment's remaining text begins lowercase ("billing started by…"), so it needs a capital once the code is gone. In GPlayServiceTest the comment starts with "G1-G6:", and the prefixes are glued on without an underscore, as in g1SignsInAtInit…. Stripping those means lowercasing the first letter of what remains, so signsInAtInit… and aConflictIsRetried… stay valid camelCase. Other test classes probably follow the same pattern and need the same treatment. I also need to check CI filters, docs or scripts that select tests by these exact names, since the renames would silently break them.

No production behaviour changes, so nothing new needs testing. The check is that every renamed class compiles and the full suite runs the same number of tests as before, all passing. Reports should now list plain behavioural names, with no code prefixes left in method names or class comments.